The DNS config lookup has to keep working as DnsConfigResolver's members are renamed. For each domain it should still query that domain's TXT records, merge them in answer order with later keys winning, and fall back to empty properties when the query fails.

Today DnsConfigLookup builds the query name with String.format(DnsConfigResolver.QUERY_FORMAT, domain). It passes that name with TXT.class to configResolver.dnsResolver. It then reduces the answers into one HashMap through DnsRecordMerger, so a key in a later record overwrites the same key from an earlier one. If the query throws, props stays Collections.emptyMap(). DnsConfigResolver's resolver field and its query format constant are getting new names, so this class has to point at the new ones or it will not compile. I could keep the old names in DnsConfigResolver as aliases for the new members. I would rather not, because that leaves two names for the same thing and they can drift apart.

Only the two references change. The try block, the empty-map fallback and the merge order stay the same. I still need to check that the renamed format constant takes exactly one domain argument and produces the same query name. I also need to find every other place that reads the old field or constant. A test should pin several things. The formatted domain name and TXT.class must reach the resolver. A key repeated in a later answer must win. A failing resolve must leave the properties empty.